Scenes are moving from the old Scene type to BaseScreen, and FadingMenu has not kept up. Its selection path calls a helper it never defines and navigation calls from the old API, so it breaks. It needs to finish its fade and open the chosen screen, and that screen must know which menu to go back to.

SceneCanvas now stores, finds and switches BaseScreen objects keyed by screenName, and SplashScene already extends BaseScreen. FadingMenu extends BaseScreen too, but it still uses old calls. When an item is confirmed, it calls prepareNext(targetPath), which exists nowhere in the class, and then switchTo(targetPath). When the fade passes its 12 steps, it calls close(). I expect the BaseScreen equivalents are findScreen, goTo and refresh, but I still need to check their exact names and what refresh does at the end of a fade.

I will define prepareNext in the menu itself. It looks up the target with findScreen and writes this menu's screenName into the target's text field, so the next screen knows where to return. I am keeping this hand-off as a small private helper because nothing else seems to need it. If the lookup returns null, the helper does nothing, and goTo then handles the missing target as it normally would. A test should open a menu entry and check that the target's text equals the menu's screenName. It should also check that an unknown target neither crashes nor changes anything, and that the fade ends after step 12 instead of hanging.